Two display bugs in the device screens need fixing. In the device list, a recycled row for a device whose devType matches none of the known values keeps showing the type text of whichever device used that row before. In the search drop-down, when some results match by serial and others by address, every row shows the same field, so some rows show text that does not contain what was typed. Each row should show only its own device's information, and picking a row should still select the right device.

In the device list adapter, the inited == 0 branch already resets the icon before the devType chain. It does not clear mDeviceType, though, and the inited == 1 branch resets neither. A recycled holder for an unlisted devType therefore keeps the previous device's type text. I will clear the text and set the default icon before the chain in both branches. The test recycles the d39 view into d28 and expects an empty type text.

In the pick dialog, the filter sets a single adapter-wide `type` that ends up as the field of the last match. getView and onItemClick both read every row through that one field. Tying the fix to that field would keep the bug, so each row has to decide for itself. I will store the last filter constraint and, in getView, show the serial if it contains the constraint, otherwise the address. This follows the filter's serial-first order. onItemClick decides from the chosen item: if the content equals that item's serial it searches list1, otherwise list2. The test types "2", which one serial and one address contain, and checks that both rows contain "2".